Toggling the series view mode and dismissing the app-version dialog currently go through separate reference classes. The bound-reference class already used for navigation and comment refresh should also cover these two cases, so that all one-argument bound callbacks to the children are handled in one place.

Today NavigateToFunction.f dispatches on switchId. When switchId is 21 it casts the bound receiver m to CommentComponent and calls refresh with a Boolean. For every other id it treats m as DefaultRootComponent and calls navigateTo with a Destination. The composable that remembers the series view-mode toggle builds a ToggleReference with switchId 1 bound to SeriesLoader.onToggleViewMode. The dismiss-dialog path probably uses DismissDialogReference in the same way. If those call sites are moved over to NavigateToFunction, ids 1 and 16 fall into the default branch, and the wrong cast fails. So I add explicit branches. Id 1 casts m to SeriesLoader and passes a Boolean to onToggleViewMode. Id 16 casts m to DefaultRootComponent and passes an AppVersion to onDismissAppVersionDialog. I also update the class comment.

I keep the if-chain rather than a switch to match the existing style. The default branch stays navigateTo. Any call site that builds NavigateToFunction with a new id has to be checked. I still need to find the place that builds the id-16 reference and make sure it passes 16. A test should invoke f with ids 1, 16, 21 and one other id, and check that each one reaches the intended method with the right argument.